The change-password screens in settings no longer build against the updated profile and error APIs. Building a hash-change request from the user's login or token, and reading the failure code from the response error, no longer match what those types expose. Password changes, along with the related settings screens, need to compile and behave as before. That includes showing a "password does not match" alert when the server rejects the old password.

Right now FragmentSettingsChangePasswordNew salts the old and new passwords with the profile's salt. It then builds a HashChangeRequest from getProfile10().getLogin() and the two hashes. When the response arrives, it calls getResultCode() on the response's error. A null response, or an unsuccessful error whose code is not 1, gets a generic change-password error alert. An unsuccessful error with code 1 gets the "password you entered does not match our records" alert. The request and error types have moved on. HashChangeRequest is now built from the profile's app context, and the error exposes getCode().

I'll build the request from getProfile10().getAppContext() and read getCode() in both places the code is compared with 1. The branching stays the same. The older FragmentSettingsChangePassword still passes a token, so it gets the same constructor update. Nearby screens need the matching renames too, such as getEmailState, getPhoneState, isEmpty2, getCode on PhoneInfo, and getIntent on the browser builder. I still need to check that the app context carries whatever the server expects for identifying the user. A test should cover three cases: a null response, an error with code 1 that shows the mismatch alert, and any other failure code that shows the generic alert.